Tapping a "version up" push notification, or opening one from the tray, tries to open a market: store link. On a phone without an app store, nothing can handle that link. The store page should open on the web instead, so users can still update.

Today getPlayStoreIntent in both AppUtils and Helper builds a market://details intent inside a try and falls back to the play.google.com web URL in the catch for ActivityNotFoundException. Constructing an Intent never throws that exception, so the fallback is dead code. SplashActivity and WeldevikMessagingService always get the market intent, even on devices that cannot resolve it. My fix is to check resolveActivity against the package manager and throw ActivityNotFoundException when nothing resolves. That reuses the existing catch branch and avoids adding a second fallback path. The check needs a Context, so both getPlayStoreIntent variants take one, and both callers pass this.

For tests, Robolectric's package manager has no store by default. The existing version-up tests, in this class and in NotificationJobTest, now need to install one. AppHost.installAppStore registers an activity with an ACTION_VIEW, DEFAULT-category filter for the market scheme. A new test pins down the reverse case. With no store installed, SplashActivity must start an activity whose data starts with the web store URL.